The model class behind the "my coupons" screen is named CouponRequest, but it is not a request. It holds one coupon the user already owns, as get_couponsuse lists it: title, images, content, validity, user id, serial number and status. The misleading name makes the adapter and loading code hard to read. The class should carry a name that says what it is, and behaviour should stay the same.

Today CouponAdapter keeps an ArrayList<CouponRequest>, takes one in its constructor, and reads a CouponRequest per row in getView. MyCouponActivity holds couponList and couponModel with that type. CouponLoadTask is typed on ArrayList<CouponRequest> and builds a new CouponRequest from each JSON object whose status matches the selected tab. Nothing in these uses treats the object as a request. It is one coupon belonging to the user, so I'm renaming the class to UserCoupon and moving its file to match. I'm not keeping a thin CouponRequest subclass or alias, because that would leave the confusing name in place.

This is a pure rename. Fields, the constructor's eleven parameters and their order stay the same. Every reference has to move together: the adapter's field, constructor and getView local, the activity's fields and initView, and the task's generic types and three constructor calls. Other uses may exist, so I'll grep for CouponRequest before finishing. A clean compile is the main check. The list should still show the same coupons under each status tab.